When the detail screen's ad picture arrives before its image slot has been measured, the slot reports a wide width and a height of 0. The picture is then decoded badly instead of at its own size. A picture loaded into an unmeasured slot should keep its natural dimensions.

In ImageLoader, the sample-size calculation starts at inSampleSize 1. It only shrinks the picture when the source height exceeds reqHeight or the source width exceeds reqWidth. When the ad view in the detail screen has not been measured yet, one requested side is 0. Any real picture is taller than 0, so the check passes and the code computes a ratio against a 0 target. That is probably a division by zero or a huge ratio, which downsamples the image far too much. A 0 side really means "no target known yet", so I treat it that way. Sampling happens only when both reqWidth and reqHeight are positive; otherwise it stays at 1 and the bitmap is decoded at its own size. I update the comment to match.

An alternative is to defer loading until layout or to fall back to screen size. Those approaches reach into callers, and the guard keeps the fix in one place. For the test, I open an article, wait for the ad ImageView's drawable to become a BitmapDrawable, and assert its bitmap is 16 by 16. That is the size of the test picture, presumably served by the test support setup, which I still need to confirm.